Space suggestions are decoded through a project-specific JSON codec wrapper rather than the kotlinx.serialization Json type that the serializers are built for. I want SpaceSuggestion's shared json instance, and the fromJson path that uses it, to be a plain kotlinx.serialization Json, configured the same way as before. The cleanup of the visibility, mode, modules and links fields after decoding must not change. Anything else that reads SpaceSuggestion.json should keep working against the library type.

Today SpaceSuggestion holds a static JsonCodec built by CompositionRunner.buildJson from an ObjectProjection of kind 13. fromJson calls json.decode(raw, serializer), then applies its own rules. For example, any visibility outside the three allowed values, including a case mismatch like "Private", becomes "open". Name, handle, tagline and the other text fields pass through unchanged. The wrapper adds nothing the generated serializer needs. So I'll type the field as kotlinx.serialization.json.Json and build it through CompositionRunner's factory, keeping the same kind-13 ObjectProjection as the configuration callback. Keeping that callback means the configuration stays in one place instead of being copied into this class.

Two things follow from this. First, the library's decodeFromString takes the serializer first and the string second, so the call order flips. Second, the kind-13 branch of ObjectProjection has to treat its argument as a JsonBuilder, since that is what the builder lambda now receives; it currently casts to RouteOptions. Other users of SpaceSuggestion.json or of buildJson probably need a look too. A test should pin down three things. A well-formed suggestion still decodes. An out-of-range or wrongly cased visibility still falls back to "open". The options set in the kind-13 callback actually apply to the new Json instance.